The level screens compare against bare numbers in several places: the mode for opening the "details" preferences, the API-level check before hiding the system bars, and the rewarded-video ad error codes. Readers have to lean on comments to know what 0, 2, 3 or 19 mean. The wanted outcome is the same behaviour, expressed with named framework and SDK values so the intent is clear and consistent across every level.

Right now Level42 opens its preferences with getSharedPreferences("details", 0), gates the immersive system-UI flags on Build.VERSION.SDK_INT >= 19, and in onRewardedVideoAdFailedToLoad sets load to 0 for codes 0 or 3 and to -1 for code 2. A comment block maps those numbers to internal error, no fill and network error. Nothing is broken, but the meaning lives only in comments that can drift, and the same pattern repeats across the other level activities. I'll swap in MODE_PRIVATE, Build.VERSION_CODES.KITKAT, and AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_NO_FILL and ERROR_CODE_NETWORK_ERROR. These are the platform and SDK's own names for 0, 19, 0, 3 and 2, so behaviour stays identical. Wrapping them in local constants would just add another layer to keep in sync.

With the named codes, the mapping comment isn't needed anymore. I'll keep a short note that any other error code leaves load unchanged, since that fall-through matters. AdRequest probably needs an import in each file if it isn't already there. The same edit goes into Level5, 10, 12, 13, 23 and the other levels. A test should confirm that internal error and no fill set load to 0, that network error sets -1, that another code such as invalid request keeps load as it was, and that the preferences file still gives back the stored currentLevel.